Tests that fake the phone's data, such as the address book in FriendTest and the photo album in ThreadTest, each write out the same do-nothing ContentProvider methods by hand. The boilerplate should live in one shared place so a new fake provider only has to say what its query returns.

Today PhoneContacts in FriendTest and PhonePhotos in ThreadTest both extend ContentProvider directly. Each repeats trivial getType, insert, delete and update overrides that return null or 0. PhoneContacts also has an onCreate that returns true, while PhonePhotos writes its own onCreate to set up its database. AppBase is the common test base; ThreadTest reaches it through ForumBase, probably. So a nested abstract static class there, with the no-op methods and a default onCreate returning true, is visible to both tests. I'd rather use that than a separate top-level helper file. It is abstract because query stays unimplemented, and every fake must supply its own.

PhonePhotos keeps its own onCreate override, so the default doesn't touch its database setup. Both test classes drop their ContentProvider and ContentValues imports, and AppBase gains those plus Uri. The existing contact and photo tests should pass unchanged, which shows the refactor didn't alter any behaviour.